The events calendar test in LearnTest is flaky. It decides whether an event is still to come or already past by comparing its start time with now. It sets only the day and the hour, so the minutes and seconds come from the current moment. Events that start on the half hour can get the wrong expected mark colour depending on when the test runs. The test should compute each event's real start time so the expected colour always matches the app.

The THIS_MONTH table currently holds, for each event in events.json, the day, the hour, and the colours for a future or past mark. The loop builds `start` from Calendar.getInstance() and overrides only DAY_OF_MONTH and HOUR_OF_DAY. MINUTE and SECOND keep whatever the clock says. Several events (days 4, 22 and 26) start at :30. If the test runs on such a day between hh:00 and hh:30, `start` can land on the wrong side of `now` and the expected colour flips. The same slip is possible in the seconds even for :00 events, though only inside that one hour. The fix is to carry the real minute of each event in the table, set MINUTE from it and set SECOND to 0. The fourth and fifth columns then become the colour indices.

I could set MILLISECOND to zero too. It doesn't change the comparison in practice, so I leave it alone. I could also drop the time of day and compare dates only, but the app itself clearly decides by start time, so the test should match it exactly. The minute values have to match events.json: 30 for days 4, 22 and 26, and 0 for the rest. The table's doc comment needs updating to say minute rather than type. What the test should pin down is that each day's mark colour follows the event's exact start time relative to now.